The database layer is cluttered with noise that makes the binding code harder to read and review. In the DAO implementation's insert and update adapters, every integer id is explicitly cast to long before it is bound to a statement. Across the background task classes, fields are copied into throwaway locals before use. None of this changes behaviour, but it hides the actual logic: which column gets which value. I want this code cleaned up so it reads plainly, with exactly the same SQL bindings and transaction behaviour as today.

In the DAO implementation, each EntityInsertionAdapter and EntityDeletionOrUpdateAdapter overrides bind. For every entity (HistoryItem, CustomFolder, FavouriteSong, CustomFolderPath, WatchHistoryEntry) it calls statement.bindLong with an explicit (long) cast on fields such as id and cfId. The history update adapter binds the id twice, at index 1 and index 3. The string columns go through a null check, using bindNull or bindString. The casts are redundant. bindLong takes a long, and Java widens an int argument to long implicitly and without loss. So dropping the cast gives identical bytecode semantics.

I am choosing to only remove the casts. I am not restructuring the adapters or factoring out a shared helper for the repeated null-or-string pattern. That would be tempting given how often it recurs, but it widens the change beyond a pure cleanup. It also risks disturbing the bind index order, which must match each column list. The comment about id, songPath, then cfId at index 3 stays as it is, because that ordering is exactly what a careless refactor could break. I keep the bind indices, the null handling and the double id binding in the history update unchanged.

The same tidy-up belongs in the task runnables: DeleteCustomFolderPathTask, DeleteWatchHistoryTask, InsertHistoryTask, UpdateHistoryTask, DeleteFavouriteTask, RenameCustomFolderTask and DeleteCustomFolderTask. Each one copies owner and its fields into locals like repository, folderId or newName, and the delete and rename tasks then cast when binding. I read owner.dao and the fields directly and drop the casts there too. The transaction structure stays the same: assertNotMainThread, acquire, bind, begin, setTransactionSuccessful, then endTransaction. These locals are probably only needed if the fields could change mid-run. I should check that the fields are not reassigned elsewhere while the task runs, though that seems unlikely for one-shot runnables.

There is no new behaviour to test, so tests should confirm equivalence. Inserting and updating a HistoryItem should round-trip its id and data, including null data. A CustomFolderPath should persist with the correct cfId in column 3. Rename should handle a null folder name through bindNull. Deleting a custom folder should also remove its paths, and ids near the int limits should bind unchanged.